The player abstraction declares its ad-loader and ad-view-provider references with unclear package-and-letter type names that do not match the ExoPlayer and IMA extension classes the SDK uses elsewhere. That makes the setters hard to call and read, and it ties the class to names other code cannot follow. It should take the library's public ImaAdsLoader and AdsLoader.AdViewProvider types instead.

Right now MediaPlayerAbstraction holds two weak references. One is playerListener, typed as c.f.b.b.a2.a.b_2. The other is sourceListener, typed as h_2.a_2 and imported from c.f.b.b.f2.z0. The setters setPlayerListener and setSourceListener take those same types. In VideoSession, b_2 is built through a nested builder that takes a Context and is stored as adsLoader. h_2.a_2 is implemented anonymously with getAdViewGroup, which returns the dfpAdContainer layout. So they match ImaAdsLoader and AdsLoader.AdViewProvider. I'll retype the fields and setter parameters to those, and swap the import for com.google.android.exoplayer2.source.ads.AdsLoader.

I'm keeping the field and setter names as they are, even though "playerListener" now holds an ImaAdsLoader. Renaming would ripple into every caller, and the goal here is only to line the types up. This has to land together with VideoSession, JalvilixMediaPlayer and ImaAdController, which move to the same library types. Any other callers of these setters still need a look. A compile against the ExoPlayer dependency is the main check. A small test should confirm that each setter stores a weak reference to the instance passed in and that it can be read back while a strong reference exists.